The shared drawable helper in our Compose utilities calls Coil's async painter without importing it, so the file probably fails to build. Its boolean flag is named as if it picked a loading mode, when it really picks Coil or the plain resource painter. It should compile and say what it does.

Today `rememberPainter` returns `rememberAsyncImagePainter(resId)` when its flag is true, and `painterResource(resId)` otherwise. That Coil function is not imported here, so the call probably does not resolve. I could fully qualify it at the call site. Importing `coil.compose.rememberAsyncImagePainter` alongside the other imports is cleaner and matches how the file already brings in Compose symbols. I still need to confirm that this module declares the Coil Compose dependency.

The flag is called `async`, which reads like a threading switch. The real choice is between Coil and `painterResource`, which is the synchronous path the comment describes. So I am renaming it `useCoil` and rewording the comment to match. The default stays true, so callers that omit the flag or pass it by position behave the same. Callers that pass it as a named argument will break and need updating, and I still have to search for them. A test should pin down that true goes through Coil and false yields the resource painter.